The interactive reward video page no longer fits the reworked shared pieces it is built on: the reward view base class, the control overlay, and the listener interfaces used for video state, retain clicks and ad actions. It needs to build and behave as before, with the same close, retain, pause, mute, countdown and reward flow. The mute setting also drifts today. When the ad config overrides mute, the page's own mute state keeps the caller's value while the overlay shows the config's value, so resuming or toggling can leave the sound in the wrong state.

The page builds its interactive view when the ad carries a template id. It lays a control overlay over that view and drives a once-a-second timer. The timer updates the countdown, grants the reward, and shows the close button at the skip time. The overlay reports mute, pause, play, close and resume events through a listener. Today that listener is ControlViewListener, and the retain dialog uses InteractiveRetainClickListener. The page overrides pause, resume and destroy from its base. It reports clicks through notifyAdClick and afterClick, and it reads the template id from getTemplateInfo. The shared layer has been reworked. The overlay now builds itself through attachContext and setup, binds data with bindAd and setPositionId, shows the label with setAdLabel, and uses showRewardState and updateCountdown. The listeners are now VideoStateListener and RetainClickListener. So this page has to be moved onto the new names.

Most of the work is renaming, but the close callbacks need care, and I map them by meaning rather than by name. The old onDirectClose closes straight away with code 0. The old onCloseClick holds the rule: close at once only after a load failure or once the reward is verified, otherwise show the retain dialog. In ControlView, the overlay's close button calls onCloseClick when the reward state is showing and onActionClick otherwise. So the immediate close belongs in onCloseClick and the retain logic belongs in onActionClick. If I kept the old bodies under the same names, pressing close before the reward would skip the retain dialog. The comment in onLoadFailed that names the close handler has to follow the new name.

The pause and resume mapping is simpler. onUserPause sets paused and pauses. onUserResume clears paused and resumes. onResumeRequest resumes only when the user has not paused. The base now names these pause2, resume2 and release2, so the overrides and the inner calls move with them. The resume comment should name onUserResume as the only thing that clears a user pause. The base also seems to require onLoadFinished now, so I add an empty one. showCloseTip apparently is no longer declared upstream, so it loses @Override and stays a plain method. getBtnCompntInfos should report cornerView instead of actionBtn, which is probably the base's new name for the corner action button. The button click listener implements onWidgetClick. The click paths call reportClick with the listener arguments and then resetTouchCoords, in place of notifyAdClick and afterClick. The template id now comes from getFullViewConfig, and that matters: if it read a config that is no longer filled in, zkView would stay null and the page would fail.

Then there is the mute drift. Inside the setup method, muted is the local value. The config override assigns only that local. The overlay's icon is set from the local, but onMuteToggle and resume2 use the field. So with a config override, the field can disagree with what the user sees. Assigning both, as muted = this.muted = detail.isMute(), keeps the field and the icon in step with a single expression. I prefer that to dropping the parameter, which would change the method signature that callers use.

Edge cases: a skip time of 0 should still show the reward state at once. The countdown starts at zero only after the interactive view loads. A load failure should still show the close button and let close skip the retain dialog. The retain dialog's reward path should still verify the reward and then show the reward state.

Tests should pin down a few things. Close before the reward shows the retain dialog, and close after a load failure or after the reward closes with code 0. A user pause survives onResumeRequest and ends only with onUserResume. After a config mute override, a resume applies the config's mute and the first toggle flips it correctly. getBtnCompntInfos returns cornerView's info.